Every ping run starts a system process and opens a reader on its output, but neither is released afterwards, whether the run succeeds or fails. Repeated pings can leave processes and open streams behind. Each run should clean up after itself in all cases while reporting results exactly as it does now. The comment describing the order of the parsed statistics is also wrong and should be corrected.

Right now `run()` declares `process` and `bf` inside the try block, reads lines until the stream ends, parses the first line containing "avg", and posts a result. The catch path prints the stack trace and posts `postResult(false, 0, 0, 0, 0)`. Neither path closes the reader or destroys the process, so each ping leaks both. Because they are scoped inside the try, a finally block can't reach them. I'll hoist both declarations above the try as nulls and add a finally that closes `bf` if set, swallowing the `IOException` (nothing useful to do there), then calls `process.destroy()` if set. The null checks matter because `exec` can throw before either is assigned, and the reader's construction comes after the process exists. Calling destroy on a process that has already exited should be harmless.

The numbers in the "avg" line fill `rets` in the order they appear, which for ping's summary is min, avg, max, mdev, yet the comment says they are passed as avg, min, max, mdev. I'll fix the comment to state the min, avg, max, mdev order; the posting itself stays untouched. A test should confirm results and the failure path's zeros are unchanged, and that the process is destroyed on both success and exception.